When a signed-in guest has an upcoming stay, the home tab shows it as a card. Tapping that card should open the customer's order details for the booking. No test covers this path today; order details are only checked when reached from other screens. A regression in how the home card passes the order to the details screen would go unnoticed. I want a test that signs in as the guest, finds the upcoming-stay card on the home tab, taps it, and confirms that the order details screen opens and shows the matching order number.

The existing tests in this class reach order details in other ways, and the home tab entry point is untested. The home screen is a RecyclerView (rv_home_container). One of its rows holds a nested list of upcoming stays. The id used to find that nested list is tv_list_location. The name reads like a text view, which is unclear, but it resolves to a RecyclerView, so I cast it that way. Under Robolectric nothing gets measured or laid out unless I do it myself. The outer list also recycles rows, so I can't just ask for a child by position. I'll add a small helper, row, that scrolls to each adapter position in turn. It measures and lays the list out at a phone-sized 480 by 800 and checks whether that position's holder contains the id. It returns that row's itemView, or null if no row has it. The home data loads asynchronously, so I'll poll that helper with Screens.waitUntil rather than check only once.

Once I have the inner list, I lay it out very wide at 2000 by 300. That way every card is bound and visible, and its texts can be asserted. I expect the stay "宽窄巷子·背包客床位" to be among them. Clicking the first child should start CustomerOrderDetailsActivity, and I read that from the shadow of the home activity. I build the home activity once before signing in, probably so the app state exists when Screens.signIn(GUEST) runs. I build a fresh home afterwards so it loads the signed-in data.

The last check pins down the handoff. I build the details activity from the captured intent and wait for "订单号: " followed by the mGorderId extra with 'G' replaced by 'Y'. That ties the displayed order number to exactly what the home card sent, instead of to a hard-coded id. The waitForText helper already exists in this class, and the only new import I need is RecyclerView.